When a signed-out user reaches `checkLoginState`, it opens the login screen and then answers immediately, so callers always get "not logged in" even though the user is about to sign in. Callers should instead get an answer once the user either signs in on that screen or closes it without signing in. That way features that require an account can continue right after login.

Right now `checkLoginState` starts `LoginActivity` when `isLogin()` is false and a context is given. It then returns `isLogin() to getUserInfo()` straight away, which is still the signed-out state. The rest of the class already knows how to wait. Another path launches a job and passes it to `cancelWhenLoginClosed`, which registers activity lifecycle callbacks on the application and unregisters them when the job completes. Probably it cancels the job when the login activity is destroyed. I want to reuse that. Inside a `coroutineScope`, I launch on `Dispatchers.Main` a child that waits on `AccountFacade.loginStatus.first { it }`, and I hand it to `cancelWhenLoginClosed`. The scope then suspends until the user signs in or the screen closes, and after that the existing return line reports the real state.

`checkLoginState` only has a `Context`, which might not be an Activity, so `cancelWhenLoginClosed` has to accept a `Context`. It will get the `Application` via `applicationContext`. One thing to check: cancelling the child must not cancel or throw out of the caller. Since the child is cancelled directly rather than failing, the `coroutineScope` should just return normally. The test should run `checkLoginState` on the main looper from a signed-out state. It should assert that there is no answer while the screen is open, then sign in, notify `loginStatus`, and expect `true`.